The template list items still refer to view bindings, click callbacks and helpers through short opaque names such as L0.a_2, v1.a_2.j, N7.g.l and M7.a_2. This makes the binding code hard to read and check. Each item should use the standard AndroidX ViewBinding and Kotlin runtime types under their real names, with no change in behaviour.

In this item, bindView and createBinding take and return L0.a_2, the same type the other template items use for their bindings. A missing template is reported through N7.g.l("template"), followed by throw null. The child view is looked up with v1.a_2.j(id, view). These calls probably stand for the AndroidX ViewBinding interface, ViewBindings.findChildViewById and Kotlin's Intrinsics.throwUninitializedPropertyAccessException. The cryptic names only hide that. I will replace them with the real imports. I am not adding wrappers, because that would keep a second set of names around.

The argument order needs care. v1.a_2.j takes the id first, while findChildViewById takes the view first, so every call site has to swap them. The property name passed to the uninitialized-property exception must stay exactly as it is ("template" here, "model" and "imageUrl" in other items). The null check and the "Missing required view with ID:" error stay unchanged. The base class and the other items must switch in the same step, including onUnbind and Function0 for onClick, or the overrides will no longer match. A test should check that createBinding still throws with the resource name when the round image is missing, and that bindView throws when no template is set.